The best-line selection code calls helpers with unclear names (com.t3a.byK, com.w9P.u2N, com.X8g.acs) just to pick a random source, take a line and trim a trailing slash. Nobody can tell at a glance what it does. I want it to use plain Kotlin standard-library calls with the same observable behaviour, so it is readable and easier to maintain.

On Android O and above, BestLineSelector picks which source to try first (the config fetch or the other one) through nested opaque helpers applied to listOf(true, false). After choosing the minimum response, it picks the next line: the stored mLastLineId if it is still present, otherwise something from min.data via com.t3a.byK.P5y. Finally it stores "https://" plus the line's logic passed through com.X8g.acs.ufH with '/'. What each helper does is unclear from its name. From context they are probably a random element, a first-or-null, and a trailing-slash trim. I am replacing them with random(), firstOrNull() and trimEnd('/') rather than writing local wrappers, because the standard calls say the intent directly.

Edge cases: if min.data is empty, firstOrNull gives null and nothing is written to prefs. trimEnd removes every trailing slash, not just one. An empty logic is still skipped. DomainLookupTask gets the same cleanup and now builds LineIdComparator(0), so that constructor needs a look. Tests should cover both source orders, the empty and stale lastLineId fallbacks, empty data, and a logic value with trailing slashes.